The generated view-binding classes for our activities don't line up with the ButterKnife library they claim to implement. This one, for the teacher task/message list screen, finds views, casts them and attaches click listeners through helpers in a `j` package whose names (`e`, `c_2`, `a`) say nothing. Its teardown method is `a()` rather than the `unbind()` that `Unbinder` defines. Binding and unbinding should go through the real ButterKnife API, so the class honours the `Unbinder` contract and callers can rely on `unbind()`. Binding behaviour, click routing and error messages should stay as they are.

Right now the constructor binds `view`, `tvTitle`, `rv` and `refreshLayout`, plus three clickable views: `iv_back`, `tv_sort` and `iv_add`. It uses `e.e` for a required plain view, `e.c` to cast a found view to its type and `e.f` for a required view already typed. Each of the three clickable views keeps a reference in a field and gets an anonymous `c_2` subclass whose `a(View)` calls `target.onViewClicked(view)`. The teardown method is `a()`, marked `@Override` and `@CallSuper`. It throws `IllegalStateException("Bindings already cleared.")` if `target` is already null.

The problem is that the class says it implements `butterknife.Unbinder`, whose method is `unbind()`. An `@Override` on `a()` probably doesn't satisfy that interface. Anything holding this object as an `Unbinder` and calling `unbind()` can't reach the teardown. The `j` helpers have unclear names and no obvious tie to the library, so it's hard to tell what they guarantee.

I'll map each helper onto its ButterKnife counterpart. `e.e` becomes `Utils.findRequiredView`, `e.c` becomes `Utils.castView` and `e.f` becomes `Utils.findRequiredViewAsType`. Each `c_2` listener becomes a `DebouncingOnClickListener` overriding `doClick`, and `a()` becomes `unbind()`. I could keep the `j` package and add an `unbind()` that forwards to `a()`, or follow the `binding.ViewFinder`/`ClickCallback` wrappers another binding class uses. Either would leave a private layer in front of the library for no gain. Using the library classes directly, the same way in every `_ViewBinding` class, is simpler and matches what ButterKnife itself expects.

Some details need care. The description strings, such as "field 'ivBack' and method 'onViewClicked'", must stay word for word, because they are what a missing or wrongly typed view reports. The click bodies must stay the same. In this class all three still forward the clicked view to the one-argument `onViewClicked`, which switches on the id. The library listener debounces clicks, and I'm not sure `c_2` behaved the same way. I should check whether any screen depends on rapid repeated taps. The unbind body, with its single-use guard and listener clearing, stays as it is.

This isn't just one file. The sibling bindings share the same imports and the same `a`/`c_2` pattern, among them `TeacherClassManageActivity`, `ClassDetailActivity` and `ClassMessageDetailActivity`. `TaskCompleteDetailActivity` uses the `binding` helpers, and all of them need the same treatment. Anything that called `a()` on a binding directly will need a look and probably a switch to `unbind()`. Once nothing imports the `j` and `binding` helpers, they can probably be removed, but I should search the project first.

A test should bind the activity and confirm that each field is the right view and type. It should click `iv_back`, `tv_sort` and `iv_add` and check that `onViewClicked` gets the matching id. It should also call `unbind()` through an `Unbinder` reference and confirm the fields are nulled and the listeners cleared. A second `unbind()` should throw "Bindings already cleared." Binding against a layout missing a required id should fail with the unchanged field description.